In CalendarPresenter, the code that labels today and tomorrow in the price calendar names its lookup results priceCalendarModel and priceCalendarModel1. These names hide which day each one refers to. The variables should say plainly that they hold today's and tomorrow's model, and behaviour must not change.

Right now the method fetches from calendarModelMap with today and sets the day section to "今天" on the result if it is not null. It then moves today forward one day, aliases it as tomorrow, fetches again, and sets "明天". The two results are called priceCalendarModel and priceCalendarModel1, and the numeric suffix says nothing about the date. A reader has to trace the Calendar mutation to work out which is which. I'm renaming them to todayModel and tomorrowModel so the names match the labels they get.

This is only a rename of two local variables. The lookups, the null checks, the in-place today.add, and the comment about Calendar.equals and matching keys built from the same GMT+8 factory all stay as they are. I'm deliberately not touching the mutation of today here, even though it looks fragile, because this change should carry no behaviour change. Existing tests of the day-section labels should still pass without edits.